The test code walks from the splash screen to the category list, and on into one category's wallpaper grid, in two places: inline in the startup check's run test and again in the shared test base class. The copies can drift apart. I want one copy of that walk, used both by the startup check and by every other test that needs it.

Today AppStart.run builds SplashScreenActivity, idles until a started activity is queued, takes the CategoryActivity with next, waits until its adapter is no longer empty, clicks the item at position 1 and waits for the SubCategoryActivity grid to fill. AppTestBase has package-private static openCategories and openGrid doing the same steps, except that its openGrid clicks through its click helper, which also idles the main looper. Since AppStart already holds idleUntil and next, which other tests import statically, I'll move both helpers there as public static methods and have run call them. That leaves AppTestBase with no use for its Robolectric import. The other option is for AppStart to borrow from AppTestBase, but AppStart is the more basic file. So the flow goes where idleUntil and next already are.

Every test class that called the inherited helpers now needs static imports of openCategories and, where it uses it, openGrid from AppStart. Some of these already sit beside existing imports of idleUntil or next. The new openGrid calls performClick with no looper idle before next. I still need to check that next, or the activity start, does not depend on that idle. The run test's printed output should stay the same, and the grid tests should still open the same category positions.